The MCPConnector constructor names its shared-configuration parameter httpConnectorConfiguration, although its type is MCPProxyEndpointConnectorSharedConfiguration. Readers can take it for the per-endpoint HTTP configuration. Give it a name that matches what it holds, as part of a wider readability cleanup of the MCP proxy code.

MCPConnector's constructor takes a target, an MCPProxyEndpointConnectorSharedConfiguration and an HttpClientFactory. It wraps the target with the static buildHttpProxyEndpointConnectorConfiguration helper, because super must be the first statement, and passes all three on to HttpConnector. The second parameter is called httpConnectorConfiguration. That clashes with the configuration actually built from the target, so in the super call two "configuration" arguments sit side by side and only the helper's name tells them apart. Renaming the parameter to sharedConfiguration fixes that. Changing its type or adding a separate holder would go further than a naming problem needs.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change, and behaviour stays identical. It belongs with the other tidy-ups I am doing: dropping the redundant casts around getAttribute and getInternalAttribute, sharing the error-code metric name through McpResponses.METRIC_ERROR_CODE, and giving the well-known metadata variables descriptive names. No new test is needed. Existing connector tests should keep passing unchanged.